The fetch-range types use vague names. FetchRange carries an untyped "details" value that is really the calendar's month, and the request calls the household an "accountId". Callers must know what these mean without being told. Rename them so the fields say what they hold.

FetchRange today holds householdId, an Object named details, and the two dates. Its toString prints details in the second position. The only reader I know of, CalendarViewModel.onFetched, casts details to YearMonth, so the field always carries the month the fetch was made for. The request side is worse. RangeRequest names the household accountId and repeats the word details, and FetchDateRange reads request.accountId and passes it on into FetchRange's householdId slot. So one value goes by two names across the hop. I rename the field to month in FetchRange and RangeRequest, and rename accountId to householdId.

I keep the type as Object. Typing it as YearMonth would be stricter, but it would also change what FetchRange accepts, and this work is only about names. The fields keep their order and toString keeps its layout, so the printed output stays the same. Every place that builds or reads these types has to change in the same step, including the emit in FetchDateRange and the cast in onFetched. Similar loose names elsewhere get the same treatment: ItemConfig.config becomes day, and the Scrolling helpers take their Compose names. A test should check that the month put into a RangeRequest comes back on the emitted FetchRange, and that toString is unchanged.